Other classes in the package call the logger by short names such as debug, info, warn, error, logWarning and logException, and they also read a shared counter on Log2. Log2 only has the longer ...Plain and ...Forced methods, so those callers fail to compile. Log2 needs to answer to those names and route each one to the existing behaviour.

Log2 already does the work: logVerbosePlain, logDebugPlain, logInfoPlain, logWarningPlain and logErrorPlain write to the log, logInfoForced and logErrorForced log regardless, and logErrorPlainThrowable takes a throwable. The callers use other names, and some probably use Log2.counter. Renaming the existing methods would break the code that calls them today, so I'm adding thin static wrappers that forward to them. verbose goes to logVerbosePlain. debug and logDebug go to logDebugPlain, and info and logInfo go to logInfoPlain. notice goes to logInfoForced, warn and logWarning to logWarningPlain, error to logErrorPlain, critical to logErrorForced, and logException to logErrorPlainThrowable. counter is a plain public static int with no logic in it.

LogWriter2 gets the same kind of forwarders, pointing at Log2's plain methods, except logDebugWithTrace, which goes to Log2.logDebugWithTrace, and trace and traceResult, which go to logValue. The mapping is the main thing to check. notice and critical must stay forced while the other names stay plain. A test should call each wrapper and confirm it reaches the matching level and forced flag. It should also check that logException passes the throwable through.